The transaction download does not keep the server's per-lot dispatch totals for lot-wise dispatches. Each total has a lot, a tracking transaction id, available and released quantity, cumulative lot, reverse and dispatch quantities, and cumulative bag counts. Without them the device cannot show or check how much of each lot has already gone out. The download should decode these records, and the sync should store them locally, one row per lot and dispatch. A later download of the same lot and dispatch should refresh that row, not add a duplicate, so the lot-wise dispatch summary stays current.

Right now the sync routine in DatabaseUtils takes the decoded ModelTransactionsMasterData. It stores dispatch data through storeDispatchData. Then it walks the receipt list, the rejection list and the assaying-rejection list, each through listOrEmpty and an insertOrUpdate helper. The decoder is gaining an "LDS" record type that fills a new list of ModelLotwiseDispatchSummary, read with getModelLotwiseDispatchSummariesList. Nothing on the database side consumes that list yet, so the decoded summaries would be dropped.

I'll follow the pattern the receipts already use. A loop over listOrEmpty of the summaries list goes right after the receipts, and each summary goes to a new insertOrUpdateLotwiseDispatchSummary. The method builds ContentValues for the LOTWISE_DISPATCH_SUMMARY columns: dates, commodity, season, state, market, lot id, tracking id, the quantities and bags, and created/modified by. It hands them to updateOrInsert, keyed on "LOTID = ? AND TRACKINGTXNID = ?". The key has to be the lot plus the tracking id, not the lot alone. A lot can be dispatched in several parts, and each dispatch has its own totals. Keying on the lot alone would overwrite earlier dispatches. Plain inserts would pile up duplicates on every re-download. Like its neighbours, the method catches and logs exceptions, so one bad row does not abort the whole sync.

Some edge cases. listOrEmpty covers a null list. The decoder sets an empty list anyway, but other callers might not. The record has no sync date, so nothing feeds the dates array. The decoder's comment says so too. The values are put as they come from the getters. The setters take strings from value(f, ...), so the column types in the table should probably accept them as given. That needs a look.

Beyond this file, the LOTWISE_DISPATCH_SUMMARY table has to exist with these column names, probably through DatabaseOpenHelper's schema or an upgrade step. The model and the new getter and setter on ModelTransactionsMasterData are also needed. A test should feed a download with an LDS line and check for one row per lot and tracking id with the sent quantities. A second download of the same pair should update that row rather than add one.